Several widget query methods have names that do not match what they report. In the list, isTouchable answers "has no entries", while isScrollable and isDraggable answer something about which row is selected. Callers in events, menus and cinematics read misleadingly. I want each name to state its meaning, with no change in behaviour.

In CList, isTouchable returns true only when columns is null or has no entries. CCheckBox's override returns true when itemCount is zero, so "empty" is the real meaning. I'll rename it isEmpty across CWidget and every override. isScrollable and isDraggable are named after touch behaviour, but the rules test calls them after moving the cursor up and down through rows. They probably report whether the selected row is the one that pages backward or the one that pages forward. I'll name them isPreviousPageRowSelected and isNextPageRowSelected, and check their bodies to confirm that. CEvent's isSelected reads like a selection check, so hasItems fits it better, though I still need to confirm what it returns.

Renaming to isEmpty clashes with CGrid's private isEmpty. That helper is true for single-item grids and slot grids, not for empty ones, so it becomes isSingleSlot. This frees the name for the override. Every caller needs updating: CEvent, CMenu, CCinematic, CGrid and the tests. I'll also tidy the CWidget names while I'm there. clipped becomes scrollBarShown, touchState becomes dragTarget, and the edge getters become outline getters, since they return an origin and a size, not edges. There is no logic change. The existing rules test, with its calls renamed, should still pass and pin the same event sequence.